The grouping collector's accumulator is written against opaque single-letter types and methods (com.a.a.a.a with a method a), which makes it unreadable. It should be expressed in terms of the Lightweight-Stream-API function types, matching the rest of the collect package, so it compiles against that library and is maintainable.

GroupAccumulator currently implements an interface called a from com.a.a.a. Its factory returns that type, and it overrides a(Object, Object), which forwards to Grouper.access$1000 with the map and the value. Grouper is moving to com.annimon.stream's Collector, whose accumulator() now returns BiConsumer. So this class has to implement com.annimon.stream.function.BiConsumer, create has to return BiConsumer, and the override has to become accept. If it doesn't, Grouper's accumulator() won't type-check, and the stream machinery would never call the method. I'm keeping the behaviour the same: the first argument is still cast to Map and handed to Grouper.

I could inline a lambda inside Grouper instead of keeping this class. But the sibling classes (GroupFinisher, JoinAccumulator, EntryConsumer, HashMapSupplier, TagNameFunction) are all kept as small named types and get the same rename, so this one stays consistent with them. The bridge Grouper.access$1000 is unchanged, and I should check that it still resolves to addToGroup. A test should group a few strings by length through Stream.collect and check the lists come out in arrival order, for example {1:[a,c], 2:[bb]}.